The rewarded ad's load path does not line up with the rest of the rewarded-ad code. It writes a load state that callers never read, uses a processor entry point that does not match, and passes options that may be unset. Loading a rewarded ad should record its state where callers and tests look, start mediation through the processor, and fall back to default options when none were set.

Right now load() checks that the ad is not destroyed and releases the previous loader so only one processor is active. It then sets adInstanceState to LOADING, builds a RewardedAdProcessor and calls loadAd with the ad call response, the rewarded adapter classes and a RewardedAdMutableParam built from rewardedAdOptions. The base rewarded ad keeps its status in a field named state, typed as AdInstance.LoadState. isDestroyed, failedToLoad and tryToGetVerifiedAd all read or write that field. A test that waits for state to reach ERROR would never see LOADING from this path. The raw rewardedAdOptions may also be null, while getRewardParam falls back to defaults.

So I write state, build the param from getRewardParam(), and call the processor's requestMediation, still passing adCallResponse, the adapter classes and the param. That processor signature still needs a check against RewardedAdProcessor. A test should load with no rewarded adapter registered. It should wait until state is ERROR and check that a callback set later hears GFP_NOT_REGISTERED_PROVIDER, with no ad call made. It should also check the ad is neither verified nor showable, and that destroy leaves rewardLoader null.